ZMInsetConfig has many differently named helpers that all combine a margin and a padding into layout config: merge, toLayoutConfigData, getLayoutConfigData, buildLayoutConfig and others. Each snippet config picks a different one, so readers cannot tell whether they behave alike. I want one helper used everywhere.

In GetTableSnippetType1Lambda, both the snippet margin and the header margin use the default layout config from curator.helper.getDefaultLayoutConfig() when tableData.margin and tableData.padding are both null. Otherwise they call ZMInsetConfig.merge. Other snippet configs call toLayoutConfigData, toLayoutConfig, getLayoutConfigData, getSnippetLayoutConfig, buildLayoutConfig, from, mergeInsets or buildInsetSpacing for what looks like the same margin-plus-padding combination. I will route every caller through a single ZMInsetConfig.combineLayoutConfigs and leave the null fallback here unchanged. Before I delete the old helpers, I need to confirm they really are equivalent, including whether any returns a different type or handles null differently.

Some buildSnippetItems overrides also change their layout-config parameter from nullable SnippetLayoutConfigData? to non-null. Every override has to match the base signature, so I'll check the remaining implementers. A test should check that combineLayoutConfigs returns the same values the old helpers did for margin only, padding only and both set.